The callback that turns a location-by-name list response into a Resource uses a holder type, f0_2, and a method, q, whose meaning is unclear. A reader can't tell what it delivers to, and it doesn't line up with the standard lifecycle API. It should use the ordinary androidx LiveData types and calls, like the other remote callbacks in this package, and keep exactly the results it reports now.

Today LocByNameListCallback2 takes an f0_2 of Resource<List<LocByNameModel>?> and calls q on it in every path. onFailure and any non-200 response report ERROR with null data and the "Please make sure your device has network connected." message. A 200 reports SUCCESS with body?.dataObject?.list, which can be null, plus empty message and token. The sibling callbacks are being moved to MediatorLiveData, with setValue where q was used and postValue where n was. So in this file f0_2 maps to MediatorLiveData and q maps to setValue. I keep setValue rather than postValue so the callback keeps delivering its result the same way it does now. setValue has to run on the main thread, and Retrofit probably delivers callbacks there on Android, but that still needs a check.

Only the import, the constructor parameter type and the three calls change. The branching and payloads stay as they are, including the null data on both error paths. That null differs from StringListResourceCallback, which sends an empty ArrayList on non-200, and I'm not aligning the two here. Whoever builds this callback must now pass a MediatorLiveData, so those call sites still need a look. A test should check three things: a 200 with a null body gives SUCCESS with a null list, a 500 gives ERROR with null data and the network message, and onFailure gives that same ERROR.